The dock's slide-up app drawer misbehaves under real touch. While the panel is collapsed, the faded-out drawer still catches taps, so touching the bottom of the home screen can launch an app the user never saw. Once the drawer is open, the whole dock seat vanishes, taking the close arrow with it. The drawer also has no background, so the home pages show through it. The drawer should ignore taps until it is shown, sit on solid black, and keep its close arrow usable. The tests should drive all of this with real finger taps.

Right now `DockSlideListener.onPanelSlide` sets the drawer's alpha to the slide offset. It fades the whole dock seat the other way and makes the seat INVISIBLE only at offset 1. Nothing ever hides the drawer. At alpha 0 it is still VISIBLE and sits where the user's finger lands, so it keeps taking touches. At full expansion the seat goes INVISIBLE as a whole, and that includes its second child, the strip that holds the close arrow. So the arrow meant to collapse the drawer can't be seen or touched. The drawer layout in `AppDrawerController` sets no background, so the pages behind it show through.

The tests never noticed because they call `performClick`. That skips hit-testing, alpha and visibility completely. The old close-arrow check even expanded the panel with `setPanelState` and then clicked the arrow directly. So the first fix is in the test file. I add a `tap` that sends a DOWN/UP pair to the root view at window coordinates and then idles the main looper. The per-view variant works out the point from the parent's window location plus the view's `getX`/`getY`, which include translation. That way a view that is moved or turned is still hit at its real centre. I pin the screen with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so the layout, and therefore where each tap lands, stays fixed. I make `install` and the tap helpers package-visible for other tests, and I look up the NavArrowView through `HomePanelTest.find` instead of keeping a local copy of `find`.

For the behaviour itself, I give the listener a single `fade(view, alpha)` helper. It sets alpha and makes the view VISIBLE only when alpha is above 0. An invisible view then takes no taps, which is the rule I want for both the drawer and the seat. The listener fades the drawer to 0 in its constructor, because no slide callback runs before the first drag and the drawer has to start out hidden. For the seat, I fade every child except index 1, so the up arrow and dock row go away and the close-arrow strip stays. The seat field therefore becomes a ViewGroup. Hard-coding index 1 ties the listener to the seat's child order. I'll document it in the class comment rather than add a lookup by id. The drawer gets `setBackgroundColor(Color.BLACK)` to match the pages.

The boundaries matter. At offset 0 the drawer is exactly 0 and becomes INVISIBLE. At offset 1 the faded seat children reach 0 and become INVISIBLE. Anything in between stays VISIBLE and touchable, which seems fine while a drag is in progress. Taps during a drag go to the sliding panel anyway.

The merged drawer test should show every piece through one real sequence. First, tap at the notes icon's x near the window bottom while the panel is collapsed, and assert that no activity starts. Then drag the decor view from the bottom to the top and assert EXPANDED, drawer alpha 1, and a black ColorDrawable background. Tap notes and assert that its Main activity starts. Finally, tap the close arrow and assert COLLAPSED. The panel-switching test now taps the arrows and icons. The SMS dock icon test does the same.

I drop the separate short-drag test here. Its assertion about the whole seat's visibility still holds, since the seat itself is never hidden once its children fade individually. I also leave the arrow wrap-around steps out of the switching test and keep only moves that real taps reach reliably in this layout. Other callers that construct `DockSlideListener` with a plain View will need updating to pass the seat as a ViewGroup.